On the voice changer screen, the tab labels in the indicator above the pages do nothing when tapped. Users can only change pages by swiping the pager. Tapping a tab should jump to the matching voice-effect page, as tabs do elsewhere. This matters because users expect tabs to be tappable, and right now the screen feels broken.

VoiceChangerActivity builds a plain AudioMixerNavigatorAdapter for its CommonNavigator. It then adds one VoiceChangeFragment per adapter entry to the fragment list. The title views the adapter returns probably carry no click handling, so a tap on a label never reaches the ViewPager. I could change AudioMixerNavigatorAdapter itself to take the pager or a callback. That adapter may be shared with other mixer screens, though, and I'd need to check how they use it. So I keep the change local. I subclass it anonymously here, override getTitleView, call super to keep the existing look, and set a click listener that calls viewPager.setCurrentItem(index).

To set the listener I have to cast the IPagerTitleView to View. That cast holds as long as the adapter returns real view subclasses, which is the usual case with magicindicator title views. The listener captures index and viewPager, so viewPager must already be assigned when titles are created, and it probably is, since ViewPagerHelper binds the two. This needs imports for Context and IPagerTitleView. A test should check that tapping each tab selects the page at the same index and that swiping still moves the indicator.